The profile remote data source reads every GraphQL response payload through a property named `c`. The name is unclear and means nothing to anyone reading the code. Loading profile details, changing the name or avatar, saving a measurement group and removing the avatar should all read the payload through a clearly named accessor. Their behaviour must not change, so the code is easier to understand and maintain.

Right now each call in ProfileRemoteDataSource takes the response payload from `response.c` (or `it.c`). It then walks down from there: into `me.changeName.onValidationException`, into `me.measurementGroupSave`, into `me.changeAvatar.onValidationException`, or into `me.removeAvatar.onBasicMutationSuccess.code`. The details query maps that payload with `PlanDataMapper::mapData`. `c` tells a reader nothing, and the same payload is probably exposed elsewhere under a meaningful name. So I want every access here to go through `data`, and I will rename the uses rather than add a local alias or an extension property that would keep the unclear name alive. The response wrapper type, and probably its other callers, needs the matching property, and I still need to check those other call sites.

The semantics have to stay exactly as they are, nullability included. The mapper runs only when the payload is non-null. The measurement-group observation emits true only when `measurementGroupSave` is non-null. `removeAvatar` returns only when the code equals 200, and throws "Cannot remove avatar" when the payload is missing or has any other code. Tests should pin these down: the null-payload paths, a 200 versus a non-200 code on avatar removal, extraction of the validation exception for the name and avatar mutations, and a null versus non-null measurement-group result mapping to false and true.